Customer requests are identified by bare integers such as 20, 21 and 22. Each screen passes one to sendRequest and checks the same number again in onSucess. Nothing ties a sender's number to the handler's number or says what a number means, so a typo makes replies vanish without any error. We want every request id referred to by a readable name, defined once, across all the screens.

In CustomerInfoFragment, the save button sends the customer-update request as sendRequest(20, 0, model), and the customer lookup sends it with 21. The success callback then branches on viewId == 20 and viewId == 21. Other screens repeat the same pattern: ChangeNameActivity uses 20 in both places, VerifyOTPActivity uses 35, 36 and 60, and LoginActivity and ForgotPasswordValidationActivity use 22. Some of these files carry comments like "Id 20 must match the case in onSucess" just to explain the numbers. The key works only because the two literals happen to agree, and the compiler can't check it. I want named constants in RequestFactory (CUSTOMER_UPDATE, CUSTOMER_BY_ID, CUSTOMER_BY_EMAIL_PHONE and so on), matching the URLFactory names already in use, so the id and its URL read the same.

The constants have to be compile-time int constants, because several callers use them as switch case labels. That is also why I'm choosing static final ints over an enum: an enum would change sendRequest's signature and RequestFactory's internal dispatch. Each constant must keep its current numeric value so RequestFactory's own mapping still lines up. Behaviour should stay the same. A test should check that each constant equals its old literal and that the update and lookup replies still reach their branches.